Many fields in the game canvas have names that do not match what they hold. The hero's world position is stored in "cameraX"/"cameraY", and the loading countdown is stored in "fadeStep". The tests read fields by name, so they are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the tests should use those names.

GameCanvas is being renamed to meaningful field names. Examples are pauseOpen instead of difficulty and loadStep instead of fadeStep. The hero coordinates get names that match their role, so cameraX and cameraY become heroX and heroY. The tests look fields up by string through g.num, so the compiler will not catch a stale name. A stale name would probably only fail at run time when the lookup misses. For that reason, every string in the tests and in the Game helper (walkTo, walkToYX, choose, toMenu) has to move in step with the canvas.

In this new-game test, the loading check still records the counter, taps SOFT_LEFT, and waits for it to drop. It now reads loadStep for that. The entry check still expects 17600 and 6336, now read from heroX and heroY. The expected values stay the same, because only the field names change, not the behaviour. The test should still pin down three things: no tutorial starts during loading, the hero lands at entry 19 in room 32, and the HUD draws.